Settings search gives wrong labels for three entries. When you search settings, the entry that opens Auto-Night Theme shows the title "Reset Chat Backgrounds". The entry that opens Enable Animations shows "Direct Share". So one label shows up twice and points to two different screens, and searching for the real setting names fails. Terms of Service names itself as its parent section, when it should sit under Help like Ask a Question and Privacy Policy. Each search result should show its own name and the right parent section, so people can find and trust these settings.

The search index in SettingsAdapter is one big array of SearchResultLevel1, SearchResultLevel2 and SearchResultLevel3 entries. Each entry pairs a Command with an icon, a title from Strings2.get, and up to two breadcrumb strings for the parent sections. Most entries follow the pattern of using the string resource named after the command. Three do not. Command.AutoNightTheme gets R.string.ResetChatBackgrounds as its title. Command.EnableAnimations gets R.string.DirectShare. Command.TermsOfService uses R.string.TermsOfService for both its title and its breadcrumb. These look like copy-paste slips from the row just above each one: ResetChatBackgrounds sits right before AutoNightTheme, and DirectShare right before EnableAnimations. The labels were never renamed after copying.

The fix is to point each entry at its own resource. The AutoNightTheme entry should use R.string.AutoNightTheme. The EnableAnimations entry should use R.string.EnableAnimations. The TermsOfService entry should use R.string.SettingsHelp as its second-level label, matching its neighbours AskAQuestion and PrivacyPolicy. I want to confirm that the AutoNightTheme and EnableAnimations string resources exist in every locale, rather than assume it. A missing key would fail the build, and a key missing only in some translations would fall back to the default.

I could restructure the list so the title comes from the Command itself, and then this kind of mismatch could not happen. I won't do that here. Not every entry follows the naming rule: ChatFolders uses R.string.ChatFilters. A mapping like that would need exceptions anyway, and it would be a much larger change than a label fix. Keeping the explicit per-entry strings keeps this change small and easy to review.

The same table also exists in SearchAdapter, built from SearchResultKey values, and it has the same three mistakes. I'll fix it the same way in that file so the two search surfaces agree. While I'm in there I'll scan the rest of both lists for other rows whose title doesn't match their key. I won't widen the change unless I find a real mismatch. One side effect: the text being searched is the title string. Before, a query for "Reset Chat Backgrounds" matched two results, and one of them opened the auto-night screen. After the fix, only the real reset entry should match, and queries for auto-night or animations text should start returning hits.

A test should build the search list and check three things. The result for AutoNightTheme carries the AutoNightTheme string. The result for EnableAnimations carries the EnableAnimations string. The result for TermsOfService has SettingsHelp as its second label. A broader check that no two Level2 entries share the same title and parent pair would catch future copy-paste duplicates like the EnableAnimations one.